Several test helpers each reach into the app's OkHttp wrapper by reflection to get at its dispatcher, so they can see whether HTTP calls are still running or queued. That reflective snippet appears in more than one place: the order-flow test helper, a test in the orders-tab test class, and twice in the shared backend test support. Tests should get at the pending-call state one consistent way, so a change to the wrapper breaks one spot, not many.

Right now OrderFlow.settle calls Backend.settle and then pulls the private "client" field off MyOkHttp.getInstance() by reflection. It casts the field to OkHttpClient, takes its dispatcher, and calls Backend.settle again up to 5 times while running plus queued calls are above zero. It also wraps the lookup in a try/catch that rethrows ReflectiveOperationException wrapped in a RuntimeException. OrderTabTest repeats the same field lookup, and Backend does it twice through its own getField helper, once in its reset code and once in settle. I'll give Backend one public static accessor that returns that dispatcher using the existing getField, and have all four places use it.

I'm not making MyOkHttp expose its client. That would change app code only to suit tests, and Backend already has the reflection tooling. In OrderFlow the try/catch goes away, the Field, OkHttpClient and MyOkHttp imports go with it, and the Dispatcher import stays. The retry loop and its bound of 5 stay exactly as they are. Behaviour shouldn't change, so the existing order-flow and orders-tab tests passing is the check that the shared accessor returns the same dispatcher.